The view-binding class for the warehouse send-collection dialog's ViewHolder looks up all eleven of its views through a helper whose one-letter name, `Utils.c`, is unclear. Readers cannot tell from the call that it is a required, typed view lookup. The same pattern appears in the binding classes of several sibling warehouse dialogs. I want these bindings to use the clearly named required-view lookup. The fields, ids, types and error descriptions should stay the same. The goal is code that reads plainly and is consistent across the dialog bindings, with no change in how the dialogs behave.

Right now the ViewHolder binding constructor fills eleven fields on the target: the title, close icon, title bar, content text, three selection totals, cancel and confirm buttons, content view and root view. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments make the intent clear: a source view, an id, a human-readable field description for the error message, and the class to cast to. The method name says none of this. Someone maintaining the dialog layout has to guess whether a missing view gives null or fails outright. The comment above the block says construction fails at the line of any missing view, and that is exactly what a required, typed lookup does.

The fix I want is to call the lookup by its descriptive name, `findRequiredViewAsType`, with exactly the same four arguments in the same order. I considered replacing the calls with plain `findViewById` plus casts. That would drop the field-name description that makes a broken layout easy to diagnose, and it would change behaviour on a missing id from a clear error into a later null dereference. Keeping the argument list identical means no field, id, type or message string changes. Only the name of the call changes. I still need to check that the `Utils` class imported here really exposes `findRequiredViewAsType` with this signature, because otherwise this file stops compiling.

The usual edge cases stay as they are. If any of the eleven ids is missing from the collection dialog layout, or declared with a different widget type, binding fails at that field. `RelativeLayout` and `LinearLayout` are cast exactly as before. None of the lookups are optional, so I am not introducing a nullable variant.

The same rename applies to the sibling dialog bindings that use this pattern. These are the check-position sub dialog, the new-box join dialog and its confirm dialog, and the speedy-sale print OE dialog, which binds a `MaxHeightListView` for `lv_box_number`. Probably other binding classes not on this list need the same treatment, and I should search for remaining `Utils.c(` calls so nothing is left inconsistent. For testing, I would inflate each dialog layout, construct the binding, and assert that every field is non-null and of the declared type. I would also check that a layout missing one id produces an error naming that field.